The main action button in this screen section is wired to the wrong view model. It casts the incoming value to the product management view model, but the section now receives the category list view model. The action should use the category list view model so it works.

Inside the composable lambda in ScreenSectionContent, when the composer is not skipping, the code builds a MainActionAction by casting `value` to ProductMgmtViewModel and passing it along with 1. It then hands that action to o0.q1_2.k together with WidgetLambdas.iconContent. The object supplied here is probably now a CategoryListViewModel, so the cast would fail at runtime or tie the button to the wrong state holder. The fix is to cast to CategoryListViewModel and swap the import to match.

I still need to check that MainActionAction has a constructor or overload that accepts CategoryListViewModel. I also need to confirm nothing else in this file still references ProductMgmtViewModel, since its import goes away. The skip branch, the composer flags and the other arguments to k stay as they are. A test should render this section with a CategoryListViewModel, tap the main action, and confirm no ClassCastException occurs and the expected category action fires.